The fragment multibinding interfaces, such as the one for ScheduleWorkplanTaskDateRangeFilterFragment, are contributed to their scopes but never actually put their fragments into the Fragment map. So injection cannot look up or build a fragment by its class. Each interface should really add its fragment to its scope's map, keyed by the fragment's own class.

Right now the interface has @ContributesTo(ActivityScope::class) and @InternalBindingMarker(isMultibinding = true), and its bindFragment method carries only @FragmentKey. Without @Module, Dagger probably does not treat the interface as a module. Without @Binds and @IntoMap, the abstract method declares no binding and no map entry. The FragmentKey on its own has nothing to attach to. My fix is to annotate the interface with @Module and mark bindFragment with @Binds and @IntoMap, importing them from dagger. I'm leaving the existing key and scope alone, and the doc comment already says they must match the fragment class.

I'm using @Binds rather than a @Provides body because the method only maps the concrete fragment to Fragment. That needs no instance creation and no companion object. The same gap exists in the sibling modules for ActivityScope, ProjectScope and UserScope, and they all need the same fix. A good test builds an ActivityScope graph and checks that the Fragment map contains ScheduleWorkplanTaskDateRangeFilterFragment::class with an instance of that type. I also need to check that no two modules bind the same key.